Saving a note or taking a screenshot from the note reading screen fails when the "hualiao" folder doesn't yet exist on the SD card, such as on a fresh install. The missing folders should be created so that notes and screenshots save reliably.

In NoteReadActivity, the screenshot path builds a File for sdcardPath + "/hualiao/screen/" and the note save builds one for "/hualiao/note/". If the folder doesn't exist, each calls mkdir(). That creates only the last directory level. When "/hualiao" itself is absent, mkdir() quietly returns false and the later write into that folder fails. The surrounding try block probably catches and hides the error. The fix is mkdirs(), which creates every missing parent. I'm not adding a separate step to create "/hualiao" first, because that would duplicate what mkdirs() already does.

The same pattern appears in NoteWriteActivity's saveNoteToFile, draft saving, deleteNativeNoteFile and screenshot code, so I'm changing those too. I'm also dropping the comment there that says the parent must already exist. mkdirs() still returns false when storage isn't writable, and that case is left as it is. A test should start with no "hualiao" directory and check that both the note file and the screenshot file are created.